The slicing-solids applet no longer fits the shared GUI and geometry library it is built on. That library has renamed its lifecycle hook, its slider callbacks and its checkbox and point types, and it has folded the old checkbox listener into one check listener. As a result this applet does not build. Its section view and "Show Entire Solid" toggle would also not respond even if it did. Please bring the applet up to the current API so it compiles, builds its components, and keeps behaving exactly as before: the slider moves the slice, and the checkbox toggles whole-solid display.

Today the applet wires itself up through names the library has dropped. It declares setupApplet as its build hook. It implements SliderListener with onDragged, onChanged and onReleased. It implements both CheckBoxListener and CheckListener, with checkChanged taking a CheckBox. It builds the "Show Entire Solid" box as a CheckBox registered through addListener. It also builds the pyramid-like corner arrays as Point3. The other applets being moved in the same sweep show the current vocabulary: createComponents for the hook, sliderPressed and sliderReleased for the slider, checkChanged(IconCheckBox) on CheckListener, and IconCheckBox with addIconListener. PieChartApplet also drops CheckBoxListener for CheckListener, so that interface is probably gone and one listener now covers checkboxes.

The cause is plain API drift, so the fix is to rename in place, not to add adapters. I could keep the old method names and forward to new ones, but an unused onChanged would compile silently and never be called. The slice would then stop tracking the slider with no error to show why. Renaming ensures that the library calls the methods that do the work. The one that matters most is the slider's value-change callback. Its body takes slider.getValue(), in the -1 to 1 range, passes it to setSlicePosition, and then calls updateSection. That method becomes sliderMoved, and the Javadoc on the empty pressed handler, which says only this method recomputes the section, has to name sliderMoved too. The pressed and released handlers stay empty. Only their names change, to sliderPressed and sliderReleased.

Renaming setupApplet to createComponents is the change I most need to get right. The base class probably calls only the new hook. If I miss it, the method just becomes dead code, solids is never built, and nothing paints. Everything inside it stays the same. The 300 by 300 scene at 5,10 stays, and so does the rule that the slider range is set before its value so that 0.5 falls within -1 to 1. The checkbox still sits at 5, 310 + 32 and starts checked.

For the checkbox I drop CheckBoxListener from the implements clause. CheckListener stays, and checkChanged now takes an IconCheckBox. Its body is unchanged: it still passes isChecked() to setSlicingEnabled. The construction switches to IconCheckBox with addIconListener. The import block was already carrying IconCheckBox, and the CheckBox lines become IconCheckBox as well. A duplicate identical single-type import is legal Java, so that is harmless, though it could be tidied. The Point3 to Vector3 switch covers the two four-element corner arrays passed to setCorners. The constructor arguments stay the same: width, width and height on top, and the squashed height below. Vector3 probably takes the same three-double constructor, but that needs a look.

One edge case I want to keep intact is ordering. setChecked(true) runs after addIconListener, so the listener probably fires during construction and calls setSlicingEnabled while solids already exists. That matches today's order and should stay. The other edge is that the shape-reset path only resets the slice. The caller's setSlicePosition moves it again afterward, and that is unchanged.

A test should instantiate the applet and confirm that createComponents runs and produces the scene. It should fire sliderMoved with a known value and check that the slice position equals the slider value and the section is recomputed. It should show that sliderPressed and sliderReleased do not recompute. Toggling the checkbox should flip setSlicingEnabled, which starts enabled. Each shape button should set the expected Vector3 corners.